Each network request in the driver app is tied to its response handler by a bare integer. The same number is typed once in the doGet/doPost call and again in the @NetworkResponse annotation. Nothing connects the two copies. A typo, or editing one and not the other, makes the reply silently go nowhere, and comments have to warn about it. I want every request/response pair to use one shared, named identifier, so a mismatch is hard to make and easy to see.

In IndexFragment, qa() requests with 850945462 and gotWebPage carries @NetworkResponse(850945462). fetchBanner() uses 91725620, which matches fetchedBanner. The link is just two equal literals. OrderFragment, OrderListFragment, PhotoFragment, CarTypeSelectorFragment, CallResultDialog and AreaSelectorFragment follow the same pattern. AreaSelectorFragment reuses 926777824 for three requests that all land in gotProvinces. I'll move all of these into named int constants on a new Route class in the net package, under Route.id: WEB_PAGE, BANNER, FETCH_ORDER_LIST, GET_AREA and so on. Both call sites then reference the same name. An enum or a per-class private constant is the other option the code hints at. Annotation values need compile-time constants, so an enum won't fit the existing int parameter. Per-class constants would scatter the ids and not help spot collisions across screens. A single Route.id holder keeps them together.

The constants should probably keep their current numeric values, in case anything else still routes on the raw numbers. The shared GET_AREA id has to stay one constant so all three area requests still reach gotProvinces. Two-part ids like LOGISTIC_CAR_LENGTH and LOGISTIC_CAR_TYPE must stay distinct. Once the link is named, the old warning comment in PhotoFragment can go. A test should check that every Route.id value is unique except where sharing is intended. It should also check that each screen's request still reaches its annotated handler.